The live room screen test still looks up LiveRoomActivity by name and silently skips itself when the class is missing. Now that the screens from areas 6, 7 and 9 are merged into the build, this test should reference the activity directly and always run.

Right now the test builds the activity through AfterMerge.screen("LiveRoomActivity"). That helper resolves the class by name and calls Assume.assumeNoException when the class can't be found, so the test is quietly reported as skipped instead of failing. It was a stopgap while the dependent areas weren't yet merged. The screens are in the build now, so the stopgap only hides real breakage, such as a renamed or removed activity.

I'll pass LiveRoomActivity.class directly to Robolectric.buildActivity. A missing class then fails at compile time. The same swap applies to the AnswerActivity, WebCommentActivity and AskActivity tests. After that, screen() has no callers and can come out of AfterMerge, along with its Assume and Activity imports. The view look-up helpers stay, and the class comment should describe them. The test's assertions stay the same: three sites, newest first. What changes is that it must actually run and pass rather than be skipped.